The shared helpers this screen relies on have had their public methods renamed: the resolution popup, the loading dialog, the message dialog and the API client's episode-list call. The TV download screen still calls the old names, so it no longer builds. Other screens, such as the show download screen and the video detail loader, are being moved over at the same time. Please bring this screen in line so it compiles again and keeps working the same way. Choosing a resolution, the loading dialog on episode tap, the prompts and fetching the episode list should all behave as they do today.

Right now DownloadTVActivity builds a VideoResolutionPopup the first time the definition selector is tapped. It calls setRowCount(5), seeds the current resolution with setResolution, registers itself as listener and takes the window from getPopupWindow(). It then attaches a dismiss listener that resets the fold icon. On later taps it calls refreshResolution(resolution) so the popup matches any selection made since it was built, and shows the window at the bottom right. Elsewhere the screen builds the loading dialog with LoadingDialog.newInstance and fetches episodes through apiClient.getContentList with page 1 and size 1000. It reports a missing or unmatched resolution through MessageDialog.showMessage.

None of those helper names exist any more, so this file fails to compile. The sibling DownloadShowActivity is moving to getVideoList and to new adapter method names. VideoDetailLoadContentTask is also folding its series calls into getVideoList. The job is to follow the same vocabulary here: setSelectedResolution, updateSelection, showPopup, LoadingDialog.show, getVideoList and showToast. The arguments stay exactly as they are.

I'm renaming the call sites rather than adding compatibility aliases in the helpers. The other callers are already being moved, and keeping two names for each method would leave the old ones to drift. The one call with no replacement is setRowCount(5). The popup probably no longer takes a row count from callers and works out its own layout. I'll drop the call, and I still need to check in VideoResolutionPopup that the list still fits the available qualities sensibly.

Two of the new names suggest more than the old ones did, and I need to confirm them against the helpers. showPopup() still returns the PopupWindow I attach the dismiss listener to. If it also displays the window, the first-open path must not show it a second time, and the dismiss listener has to be in place before any dismissal can happen. The rest of the first-open branch is outside the lines I'm touching, so I need to read it. Likewise, LoadingDialog.show(...) is followed by an explicit progressDialog.show(). If the factory already shows the dialog, the second call is probably harmless, but I want to be sure it doesn't stack or flicker. For MessageDialog, showToast keeps the same two arguments, a string resource text and the integer 1. I'll check that the integer still means the same thing there.

The edge cases stay as they are. startDownload still prompts when resolution is null. It still prompts when no quality entry matches, which is when video comes back null. The re-sync before showing still runs each time, so a resolution changed through onClick or setresolution while the popup was hidden is reflected. The episode query still asks for page 1 with size 1000, so at most 1000 entries come back. That limit is unchanged and not something I'm addressing.

For testing, the first check is that the module compiles with the renamed helpers. After that, a test should open the selector and confirm the window appears exactly once. It should also confirm that the fold icon resets when the popup is dismissed by touching outside it. A third check is that picking a resolution, closing and reopening shows that same resolution selected. Tapping an episode should show one loading dialog, and the episode list should parse from the getVideoList response as before. Finally, both resolution prompts should still appear when nothing is chosen and when no quality matches.